The safety timeline example entries are built with NoteModel's old argument names (text, createdAt, isExample). NoteModel's fields are being renamed to a more general shape, so this file must use the new names to compile and keep showing the same two example notes.

SafetyTimelineExamples builds a list that alternates DateModel and NoteModel entries. Each NoteModel gets a localized example string, a date, and a flag marking it as an example. NoteModel's parameters are being renamed elsewhere: text becomes message, createdAt becomes timestamp, and isExample becomes isDisabled. That probably reflects a generic "disabled" state rather than an example-only concept. Because the calls use named arguments, the old names no longer compile, so I only rename the arguments here. Values and ordering stay the same. I need to confirm that isDisabled = true still renders these entries the way isExample did. I leave alone that both notes use todayNoteDate even though the second follows the normalUpdateDate header, since this change doesn't address it.

Other callers of NoteModel, and any UI code that reads the old field names, probably need the same renames. Those still need checking. A test should confirm that the example list still has four items in date/note order, with the expected strings and the disabled flag set on both notes.